Kernel messages and the organization data exchanged between connected kernels rely on Java's default serialization. The wire format should be explicit and field by field. Message subclasses should be able to serialize their own fields after those of Message, so remote kernels can exchange messages with a stable, controlled layout.

Right now Message is Serializable and Cloneable but has no hooks of its own, so its sender and receiver AgentAddress fields go out through default serialization. The subclasses SynchroMessage, NetworkRequest and ConnectionMessage, along with AgentAddress, Role, Group, Organization and IdentificationMessage, are being given explicit writeObject/readObject pairs. Message needs the same treatment so the whole chain has an explicit layout. The subclasses start by calling writeSuperFields and readSuperFields on the custom stream classes. I expect those to dispatch to Message's private writeObject and readObject, which write sender and then receiver as objects and read them back in that same order.

The order is the contract. Anything Message writes has to be read back in exactly that sequence. If Message gains a field later, both methods need updating. Whether a non-custom ObjectOutputStream still works with Message on its own is worth a look, because the subclasses cast the stream and would fail. A test should round-trip a Message and each subclass through the custom streams and check that sender and receiver come back equal, including when one of them is null.